The touch handling and transform state in GestureController are hard to read. The variable names say nothing about what they hold. In the touch method, t3, t, isScaler and wasScaler track whether any gesture consumed the event. The fields lastPos and tmpPos actually hold the drag translation and the shared scale/rotate center. Anyone reading onTransformUpdated calls or the reset logic has to trace usages to learn what each value means. I want these renamed to say what they represent, with no change in behaviour: same return value, same values passed to listeners, same reset semantics.

The touch method runs dragGesture.handleTouch, scaleGesture.process and rotateGesture.handleTouch on every event with no short-circuit. The comment says this is deliberate, so each gesture keeps its tracker in step. It stores the drag result in t3 and copies it into isScaler. It reuses t for the scale and rotate results, setting isScaler to true if either is true. It then copies isScaler into wasScaler, decrements suspendDepth, calls flushPending, and returns wasScaler. The name isScaler is misleading, because the flag becomes true when drag alone handles the event. wasScaler is a pure alias with no purpose. For the fields, onDragMove writes the drag vector into lastPos. onUpdate and onRotateMove both write their center into tmpPos. notifyTransform passes lastPos as the translation and tmpPos as the center to transformListener.onTransformUpdated. So "last" and "tmp" describe neither role.

I rename t3 to dragHandled, t to handled, and isScaler to anyHandled, and drop wasScaler so the method returns anyHandled directly. I keep the non-short-circuit structure exactly as it is, calling each gesture in sequence. Collapsing the calls into a single boolean expression with || would be tempting, but it would stop later gestures from seeing the event and break the tracker invariant the comment describes. Keeping the separate calls, even at the cost of some verbosity, is the point. I rename lastPos to translation and tmpPos to pivot. pivot fits because scale and rotation share it as the center, and whichever reports last wins. I update the comments in notifyTransform and onUpdate that mention the old names, so they keep describing the same aliasing and last-writer-wins behaviour.

Other places use these fields. resetTransform zeroes both vectors, and the onTransformUpdated call in notifyTransform passes them. Both need the new names. The fields are package-private rather than private, so code elsewhere in the same package might touch lastPos or tmpPos directly. That still needs a search before I rename them. Listeners receive the same vector instances, which keep changing after the callback. That aliasing is unchanged, so listeners behave the same.

Nothing observable should change, so tests should confirm the existing contract. The touch method returns true when any one of drag, scale or rotate handles the event, and false only when none do. All three gestures receive every event even when an earlier one returns true. The listener receives the drag vector as translation and the most recent scale or rotate center as pivot. After resetTransform, both vectors are zero, scale is 1 and rotation is 0.